The MTR entity classes, including MtrPreparation, use the short, unclear annotations `sdj` and `sdo` from `app.payment` for their JSON mapping. Nobody reading the code can tell what these do without looking them up, and the MTR package looks different from code that uses the standard Moshi annotations. I want MtrPreparation and its sibling MTR entities on plain Moshi `@Json`/`@JsonClass`, with every serialized key and default value kept exactly as it is. That includes the misspelled "creditingtAccountNumber" key, which the payload depends on.

MtrPreparation is a data class marked `@sdo(generateAdapter = true)`. Each property carries `@sdj(name = "...")` with a key that matches the property name, and each has a default: an empty string, an empty list, `BigDecimal.ZERO`, or 0 for tenure. The KDoc already says that a zero or empty value can mean the key was absent. It also says "creditingtAccountNumber" has to match the payload exactly. The problem is only readability. `sdj` and `sdo` are unclear names from `app.payment`, and from the way they are used they probably behave like Moshi's `@Json` and `@JsonClass`.

I'll import `com.squareup.moshi.Json` and `JsonClass` and swap each annotation one for one. `generateAdapter = true` and every name string stay as they are, so the generated adapter should produce and accept the same keys. I'm not renaming the misspelled property or its key, because that would break parsing of the real payload. The same swap goes into MtrExecution, where `generateAdapter = true` stays, and into MtrWithdrawalPreparationRequest, where `generateAdapter = false` stays. Deposit's WithdrawalPreparation needs its own look: it uses `ParamName` together with `app.payment.JsonClass`. There I only move the property annotations to Moshi `@Json` and leave its class-level import for now. I still have to check that the Moshi codegen/kapt setup covers this module and that nothing else in the project still imports `sdj` or `sdo`.

The defaults need attention. If the key mapping or default handling changes, a missing field could come back with a different value than it does now. A test should parse a full payload into MtrPreparation using the generated adapter and check every field, "creditingtAccountNumber" in particular. It should also parse an empty JSON object and confirm it still yields the documented defaults. A round-trip serialization should emit the same key names as before.